When a driver rejects a new ride from the ringing popup, the same ride pops up and rings again, because the incoming-ride listener keeps showing it. A driver who has rejected a ride should not be shown that ride or hear the ringtone for it again.

Right now both the ride-now and schedule-ride snapshot listeners in MainDriverActivity take snapshot.documents[0], copy its id into the Order, and raise the ringing dialog. Every later snapshot event does the same thing. Rejecting writes the driver's uid into the order's rejected_order_IDs, and that write probably fires the listener again. The first document is still that same order, so the dialog reappears. I'll have each listener pick the first document whose rejected_order_IDs doesn't contain uid. If every document is rejected, the listener returns without showing anything. A null rejected_order_IDs, or one that fails to deserialize, counts as not rejected, because the check is a != true comparison. This keeps the existing first-document-only behaviour, now limited to unrejected documents, and filters on the client. It doesn't rely on a query filter, since Firestore can't express "array does not contain".

The test in RideActionsTest places order o1 and waits for the dialog. It clicks button_reject, waits until uid appears in o1's rejected_order_IDs, and waits for the dialog to close. Then it asserts that ShadowDialog has shown exactly one dialog, which proves the popup never rang a second time.